Lazily resolved fields across the app, such as the colours in RatingViewHolder, are typed with the unclear wrapper wi.p_2 and built through k6.x_2.L. Use Kotlin's standard Lazy type and LazyKt.lazy instead, so the intent is readable and every class uses the same lazy idiom.

Today RatingViewHolder keeps normalColor and highlightColor as fields of type wi.p_2. Each is built by handing a ColorProvider over the view, with selector 0 or 1, to k6.x_2.L. That matches the class comment saying both colours are resolved lazily on first use. The same pattern appears in ScannerFragment, OffsetIndex, ComplaintBookActivity, CreateGreetingCardActivity, CourseActivity and NewRecordFragment. NewRecordFragment already imports kotlin.LazyThreadSafetyMode next to wi.p_2, and it passes LazyThreadSafetyMode.NONE to x_2.K, so p_2 and L probably stand for kotlin.Lazy and LazyKt.lazy. I'll switch the field types and construction calls to those names instead of adding yet another wrapper alias.

The provider classes and their selector numbers must stay unchanged. NewRecordFragment's comment warns that changing a selector breaks casts at runtime. Callers keep using getValue(), which kotlin.Lazy provides. I still need to check other files that refer to p_2 or x_2.L and x_2.K. A test should confirm that each colour is resolved on first access and that it returns the colour for its selector.